In `DownloadReceiver.onReceive`, the local holding the completed download's ID is named `myDwonloadID`. The name is misspelled and confusing, and it appears again in the preference key and the log line. It should get a clear, correctly spelled name. Behaviour must not change. Similar naming cleanups are wanted elsewhere in the networking code.

Right now `onReceive` reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, with a default of -1L, into `myDwonloadID`. It uses that value to build the preference key `pName + ".download.downld" + id`. It then looks up the bookId and returns early if the bookId is empty or the book's state is 1. The same value is written to the "links" log. I am renaming the local to `downloadId`, which is spelled correctly and matches the camelCase style. All three occurrences have to be updated together so nothing still refers to the old name.

The preference key string stays as it is. It has to match whatever code stored it when the download was queued, so renaming it would break the lookup of pending books. Only the Java identifier changes. Since this is a local variable, nothing outside the method depends on it. No new test is needed. Compiling and checking that a finished download still resolves its bookId is enough. The same pass renames `listners`, `c`, and `APIFullUrl` in the request code.